The strike-shape type in the boss attack package is named `II1l`, which is unreadable wherever attacks are built, such as the slam move and the tests. Give it a descriptive name so that code defining hit areas says what it is dealing with.

At the moment the base type for hit areas is `II1l`. It has nested variants like `IIl1` (a circle built from a slot and a radius) and static helpers such as `do__17`, which wraps an angle. In `Slam1.slam` a local of that type holds the circle passed to both variant branches, and a reader can't tell from the name that it is a shape. I'm renaming only the outer type to `StrikeShape`. The nested variants `IIl1`, `IIII`, `IlI1` and `IIlI` and the helper methods keep their names for now, because renaming them too would make this change much larger. The rename stays mechanical, with no behaviour change.

Every reference has to move in the same change, or the build breaks. That means the imports and uses in `Slam1`, in the `IlI1` band builder (including its arrays and return type), and in the tests `ShapeTest`, `AttackRunTest` and `AttackSyncTest`. There are probably other move classes that still need a look. The existing tests should pass unchanged apart from the name. In particular, the angle wrapping and the circle and box hit checks must give the same results as before.